Loading a thumbnail from a remote URL does not work. When the path is not an existing local file, the loader downloads the image but tries to save it to a file named after the URL itself, and the downscaling step has no real image dimensions to work with. Remote images should be saved into the app's image directory and decoded at a sensible size, just as local ones are.

When `file.exists()` is false, the code opens `filePath` as a URL and writes the bytes to `new File(filePath)`. A URL string is not a usable filesystem path, so the `FileOutputStream` probably fails or writes somewhere meaningless. Two more things go wrong after the copy. `in.mark(in.available())` sets a read limit of whatever happens to be buffered at that moment, often very little, so once the whole stream is copied, `in.reset()` is likely to throw because the mark is no longer valid. And `options.inJustDecodeBounds = true` is set without any decode call, so `BitmapSampler.sampleSize` gets zero dimensions.

I'll write the download to `getThumbnailImagePath(filePath)`, which maps the URL into the image directory, and create the parent directories first, since they may not exist yet. After flushing, I'll call `BitmapFactory.decodeFile` on that saved file with the bounds-only options, so the sample size comes from real width and height. I'll raise the mark limit to `Integer.MAX_VALUE` so `reset()` still works for the final decode from the stream. The cost is that the whole image is buffered in memory. A test should load a remote URL and check three things: a file appears at the thumbnail path, a bitmap comes back without an exception from `reset()`, and the sample size reflects the real image size.